Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (RecyclerView) or (LinearLayout). In the Quran settings screen this happens for the toolbar, both recyclers, the font and night-mode controls, and the reciter and translation row holders. These casts add noise, and the IDE and lint flag them as redundant now that lookups are generic. We want the casts gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop. The other activities and adapters should get the same cleanup.

The Quran settings activity looks up each view with findViewById and casts the result to its concrete type. This covers the Toolbar in onCreate, reciterRecycler and transRecycler, the buttons and tick images in SelectFontCode, and btnFontUp, btnFontDown, btnNightMode and imgNightMode in SelectFontSize. The two adapter ViewHolders do the same with itemView.findViewById for their TextView, ImageView and LinearLayout fields. Each of these targets is a field or local that already has a declared type, so the cast repeats what the assignment tells the compiler.

The casts are redundant because findViewById is generic in current SDK and support versions: it returns the type the assignment asks for. The explicit cast predates that signature and now only triggers redundant-cast warnings. I am probably relying on the project already compiling against an SDK where the generic signature exists. That should hold, since other code already uses AppCompatActivity and RecyclerView, but the build configuration still needs a quick check before I touch everything.

The approach is simply to delete the cast wherever the result goes straight into a typed variable or field. I am not moving to view binding or another lookup mechanism. That would be a far larger change touching layouts and build config, and this task is only about the noise. Behaviour stays the same: a generic return into a typed target still inserts a checkcast, so a mismatched ID still fails with ClassCastException at the same spot.

The one edge case is a cast that is not redundant, because the result is used directly as an expression and not assigned. In HijriCalendarActivity, ((LinearLayout) findViewById(R.id.adView)).removeAllViews() needs its cast, while setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) does not, since the Toolbar parameter gives inference a target type. Without the cast, type inference has nothing to work from, so the call resolves to View, which has no removeAllViews. I leave those two alone. In the Quran settings file every lookup is assigned, so each cast can go. The translation holder deliberately reuses the reciter IDs (txtReciter, reciterImageView, reciterView) because it inflates item_reciter_row. I keep those IDs exactly as they are and change only the casts.

The same cleanup applies in ThemesActivity, HijriCalendarActivity, PostAdapter, AllahNamesAdapter, RecyclerAdapter and the other activities and adapters that still cast their lookups. In each one I check that the target is typed and that the result is not used in place. Locals such as the adContainer in ThemesActivity and the item_calendar_row TextViews are declared with explicit types, so inference works there too.

No new logic needs a test. What must hold is that the project compiles with no new errors, that the redundant-cast warnings disappear, and that the screens still inflate and bind correctly. A smoke run through the Quran settings screen should cover it: font script toggle, font size, night mode, and selecting a reciter and a translation. The Themes and Hijri calendar screens are worth a look as well. Any instrumented test that opens these activities would catch a wrongly typed ID, though that risk is the same as before the cleanup.